Asking the service registry for the seller info service (com.selralin.seller.business.sellerinfo.ISellerInfoService) yields no implementation. The district bridge method is also missing from the DalneLioMethod bridge set, so web pages cannot call it. Both should resolve so those features work.

ServiceRegistry is a hand-written switch on fully qualified interface names. Each single-service case builds one instance and stores it with cacheService. Each multi-service case fills a list and stores it with cacheServiceSet. There is no case for ISellerInfoService, so lookups for it probably end in the default branch with nothing usable. The DalneLioMethod set lists bridge methods such as ShowJalsaVanPageMethod and XOpenImageGallery, but not the district one, so the bridge never exposes it. I could move to reflection or a loader-based lookup, but every other entry follows the explicit switch pattern, so I add one case and one list entry in the same style.

The class I bind to ISellerInfoService is seller.address.region.RegionPickerNavigatorImpl. Its name does not obviously match the interface, so I need to confirm it really implements ISellerInfoService. If it doesn't, callers casting the result will fail. The new classes and their interfaces probably live in other changed files. A test should check that two lookups of ISellerInfoService return the same cached instance of the expected type. It should also check that the DalneLioMethod set holds a DistrictVelmeNia alongside the entries already there.